ProductDetails keeps tags in a list that often cannot be modified. The default constructor uses an immutable empty list, and the full constructor stores whatever list the caller passes. Adding tags later fails, and changes to the caller's list leak in. Each ProductDetails should own a mutable tags list.

Right now the no-arg constructor sets tags to Collections.emptyList(), which throws UnsupportedOperationException on any add. The full constructor assigns the caller's list reference directly. So the instance may share state with outside code, or hold an unmodifiable list if the caller passed one from List.of or Collections.unmodifiableList. Both paths make tags fragile for anyone who mutates it afterward, probably through a getter or setter elsewhere in the class. That needs a look.

I'll give each path its own ArrayList. The default constructor gets a fresh empty one. The full constructor copies the incoming collection. I keep null as null, not an empty list, so callers that pass null still see the same result. The java.util.ArrayList import has to be added. A test should check three things: tags from the default constructor accept an add, changing the source list after construction doesn't affect the product, and passing null still yields null tags.